Users cannot delete a conversation from the chat list. A long press on a row should offer deletion. It should remove the conversation and its messages, their mentions and search entries, and the media files too when asked. The work must run in the background, not blocking the UI.

MessageDeleter is meant to drive this. enqueueDeleteMessage runs MessageDeleteBlock in one transaction, which reads the conversation's highest message rowid and deletes the conversation row. If that rowid is non-null, it queues a MessageDeleteJob. Today the constructor's types don't match what the block and job use. messageDao is typed as ConfigurableSource, yet the block calls findLastRowId, which now lives on MessageDao. The job passes messageMentionDao where MentionDao is declared. conversationDao has to be the source the block calls deleteConversationSuspend on, probably ConfigurableSource, the same type ConversationRepository holds. So I retype the three parameters instead of adding adapters. I also rename the opaque id/flag to conversationId and enqueueDeleteAttachment.

One edge case: a conversation with no messages yields null. The row is still removed, but no job is queued. Capturing the rowid first means messages arriving after the delete are not swept up. A test should check two things. A conversation with messages should queue a job carrying its max rowid and the attachment flag. An empty one should queue nothing and still lose its row.